In SubCommentsDialog, setEmoji compares the keyboard state from mKb.getKbState() against the bare numbers 100, 101 and 102. A reader cannot tell which state is which without looking elsewhere. The comparisons should read as named keyboard states, with the same behaviour, so the toggle logic is understandable and easier to maintain.

Right now setEmoji reads mKb.getKbState() and branches on 100, 101 and 102. For 100 it sets the input icon and calls showKb. For 101 it sets the biaoqing icon and opens the soft keyboard on etInput. For 102 it sets the input icon and hides the soft input through InputMethodManager. From what each branch does, 100 probably means nothing is open, 101 the emoticon panel and 102 the soft keyboard. I plan to compare against Kb.STATE_NONE, Kb.STATE_EMOTICON and Kb.STATE_SOFT. That depends on the Kb class defining those constants with exactly those values, which I still need to confirm. I'll reference the constants from the class that produces the state rather than adding local copies in the dialog, so there is one source of truth.

The branch bodies stay untouched, so behaviour should be identical if the values match. Any other place that compares getKbState() to raw numbers probably deserves the same treatment and still needs a look. A test should pin down that each state still leads to the same icon and keyboard action as before.